When an image is picked from the gallery, the picker uses a deprecated MediaStore call to read it before cropping and scaling. The gallery image should be decoded through a non-deprecated route, and it must still come back cut to the requested aspect ratio and within the maximum size.

Right now fitImage loads the picked Uri with MediaStore.Images.Media.getBitmap(contentResolver, source). That method is deprecated. Afterwards the bitmap gets cropped when lock_aspect_ratio is set, and probably capped to max_width/max_height. I want to replace only the decode step. Opening the Uri through contentResolver.openInputStream and handing the stream to BitmapFactory.decodeStream, inside use so the stream closes, keeps the same input type and needs just one new import. ImageDecoder would be the more modern choice, but it probably needs a higher API level, so I'm not taking it. openInputStream can return null, and decodeStream can return null for unreadable data. I accept a hard failure through !! for a null stream, just as the old call would throw.

The test should stop depending on MediaStore as well. It should draw a 300x200 picture with a red centre and blue 50 px side strips, then request 1:1 at 80x80 and decode the result with BitmapFactory. It checks for 80x80, and probably that the centre survived the crop, under native graphics mode.